The plugin list screen's toggle section fails when it updates, because the lambda treats its second captured value as a filter spec, while it probably holds the plugin list view model. The toggles should update from the view model without failing. The bordered surface's content lambda also needs to point at the right class.

In updateToggles, ComposeLambda4 reads capturedX as the expanded StateHolder, capturedW as the ui state, and casts capturedY to FilterSpec. Whatever builds this lambda probably passes the PluginListViewModel in that slot, so the cast would throw a ClassCastException as soon as the toggles recompose. The smallest fix is to cast capturedY to PluginListViewModel. I keep the local name filter so the rest of the method body needs fewer edits. Still, every call made on filter further down has to exist on the view model, and I need to check those call sites. Changing the constructor so it passes a FilterSpec instead would ripple into every place that builds this lambda, so I prefer fixing the cast.

Further down, the surface that fills the width is given a content lambda through rememberUpdatedLambda with key 602677956. It currently builds an ImportActionsLambda from onFirst, onSecond, onThird and 28. That class should become ComposeContentLambda4, with the same arguments, key and flags, and other files need the matching class. A test should open the toggle section and expand it, and check that nothing throws. It should also render the bordered surface and check that onFirst, onSecond and onThird each still fire.